The SDK's public DTOs and the PurchaseStatus enum are being renamed so that the names client code reads match the rest of the API. This covers media info, price items, VOD purchase info and the operator and other-subscription statuses. The VOD repository still builds these objects and checks these statuses under the old names, so it no longer lines up with the models. The repository needs to follow the new names and behave exactly as before. That means the same exceptions and messages for non-purchasable VODs, and the same values in every mapped field.

The VOD repository decides whether a VOD can be bought by switching on PurchaseStatus. PRE_ORDER is a no-op. The operator, other-subscription and unavailable cases each throw VodNotPurchasableException with a message that names the VOD id. The repository also has private mappers. VodMediaDto.toMediaInfoDto copies subtitles, audios, quality and is3d. SubscriptionPurchaseInfoDto.toPriceItemDto builds a PriceItemDto with an empty priceItemId and a null second id. The two toXxxVodPurchaseInfoDto functions set the client-purchase flag and the purchase type, TRANSACTION_BASED or SUBSCRIPTION_BASED. All of these use the old enum constant names and the old named arguments.

The need comes from the model side. The enum constants become CALL_OPERATOR and IN_OTHER_SUBSCRIPTION. MediaInfoDto, PriceItemDto and VodPurchaseInfoDto take new parameter names: subtitleLanguages, audioLanguages, is3d, productPurchaseInfoId, symbol, rentalPeriod, purchasableOnClient and vodPurchaseType. Named arguments in Kotlin break as soon as a parameter is renamed, so this file has to change together with the DTOs. I keep named arguments and do not switch to positional ones. Positional arguments would compile silently if two same-typed parameters were swapped. Named ones keep each source field clearly tied to its target. The source side does not change: VodMediaDto fields and ProductPurchaseInfoDto.clientPurchaseEnabled are read as before. The KDoc on toPriceItemDto names the nullable field, so its wording has to follow the rename or it will be wrong.

The messages and the branch order in the status check stay exactly as they are. Only the constant names change, and no status changes meaning. In the subscription path, purchaseInfo!! still throws if a SubscriptionDto has no purchase info. I am not touching that here, since this change is a rename only. Related renames are happening next to this file. The subscription mappers move from serializedToEntity to toEntity and toEntityList, and the purchase info serialization type becomes PriceOffer. Whoever else calls the renamed enum constants or DTO fields across the project probably needs the same update, and I still need to search for them.

A test should cover both throwing statuses and check that each raises VodNotPurchasableException with its existing message. It should also map a VodMediaDto and a SubscriptionPurchaseInfoDto and check that every field arrives under its new name with the same value. That includes the empty priceItemId and the null productPurchaseInfoId. Finally it should build both VodPurchaseInfoDto variants and assert that purchasableOnClient and vodPurchaseType carry the expected values.